The measurement edit form rejects 2020 as a construction year and shows "Please check CONSTRUCTION YEAR at position N". Surveyors need to record buildings completed in 2020, so 2020 should pass, while blank values and years outside the valid range should still be refused.

In FormMeasurementEdit the validation loop reads CONSTRUCTIONYEAR from mapArrayValidation. It fails the row when the value is blank, below 1901, or above 2019. In each case it shows a snackbar naming the position and returns false. The upper limit is a hard-coded year that has fallen behind the calendar, so entries for 2020 are turned away. The simplest fix that keeps the current behaviour is to move that limit up to 2020. I could derive it from the current date instead, but that would change more logic than this task needs. The lower limit of 1901 and the blank check stay as they are.

A test that uses 2020 as its example of a bad year would now let that row pass. The hold-the-page survey test should therefore use a year below the lower limit, such as 1899. That way it still confirms that the form blocks until the rows are fixed.